On the change-password screen, and the other OTP screens, the code read from an SMS never reaches the OTP field. Instead the field shows the text "null". The retrieved SMS code should fill the field automatically, so people don't have to type it by hand.

Right now the receiver in ChangePasswordScreen handles both "SMS_RECEIVED" and SmsRetriever.SMS_RETRIEVED_ACTION by reading an "OTP" string extra and calling toString() on it. The retriever's broadcast carries no such extra. It puts the whole message under SmsRetriever.EXTRA_SMS_MESSAGE. So getStringExtra returns null, and otpRecievedFromSms becomes the literal "null", which then goes to OtpTextField.

I'll read EXTRA_SMS_MESSAGE, treating a missing value as empty, and take the first run of digits as the code. When there is no message or no digits, I'll leave the state untouched rather than overwrite what the user already typed. Taking the first digit run works for a message like "<#> 123456 is your OTP. hash". It would pick the wrong number if the text put other digits before the code, and I accept that risk. A fixed-length pattern would tie the receiver to one OTP size. The same bug sits in ConfirmYourIdentityScreen, otpScreen, VerifyAccountScreen and both OtpSmsReceiver classes, so they all need the same fix.

VerifyAccountScreen also registers its receiver as RECEIVER_NOT_EXPORTED. Play services' broadcast comes from outside the app, so it probably never arrives there. That registration should become exported and guarded by SmsRetriever.SEND_PERMISSION. A test should send the retriever broadcast with that permission and a realistic message, then check that the code fills the field and passes verification.